When a user creates a transfer to a friend, the amount can disagree between the order, the payment screen and the chat message. The transfer order, the amount passed to the payment screen and the amount shown on the "[转账]" chat message are each read from the amount field at a different moment. If the field changes in between, for example while the order request is in flight or while the user is on the payment screen, the message can show a different sum from the one actually ordered and paid. All three should carry the same amount the user submitted.

Today moneyTv.getText() is read three separate times. The first read builds the JSON body with transferAccountsMoney. The second happens inside the async onSuccess callback, which parses the field again with Double.parseDouble for the "moneyNum" extra to PayMethodActivity. The third happens in onActivityResult, after payment returns, where the field text is written into the RED_PACKET_MONEY attribute of the EMMessage. orderNumber is already kept in a field so the chat message can refer to the right order. The amount has no such treatment, so whatever the view holds at each later point leaks into the payment and the message. The view could also have been recreated while the user was on the payment screen, and that still needs a look.

My fix is to read the text once at the start of pay(), into a final local moneyText, and use it for the request body. The callback uses the same moneyText for the parse. In onSuccess I also store it in a new orderMoney field next to orderNumber, and onActivityResult uses orderMoney for RED_PACKET_MONEY. I considered keeping the parsed double instead. I'm keeping the string because the server receives the raw text and the message attribute is a string too, and re-formatting a double could change the display, for example by adding a trailing ".0". Taking the amount from the order response is another option, but I'm not sure OrderBean exposes one.

Edge cases: orderMoney is only set on a successful order. That is the same path that sets orderNumber and starts payment, so onActivityResult should never see one without the other. The parse still throws on a non-numeric string, just as it does now. A test should change the field after pay() is invoked and before the callback or result fires. It should then assert that the request body, the moneyNum extra and the message attribute all match the original text.